Several dialog and web-container classes build layout params from raw numbers such as -1 and -2, and lifecycle state is tracked with bare integers like 2, 4 and 8. Readers have to decode these by memory or from comments. The code should state its meaning directly, with behaviour left unchanged.

In ListDialog, both setBodyLayout(int) and setBodyView(View) create a RelativeLayout.LayoutParams(-1, -2) before passing it to the overloads that take params. Those values are MATCH_PARENT width and WRAP_CONTENT height, but nothing here says so. Elsewhere the same intent is explained only by comments, as in CustomDialog and the web container setup. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so the resulting params are identical. That means adding the ViewGroup import. I prefer the framework constants over a local alias or a comment because they are the names Android developers already know.

The same cleanup covers CustomDialog's two matching methods and the LinearLayout params in WebFragment and BaseWebActivity, where the now-redundant comments can go. The fragments' lifecycle integers should move to named constants on ResultHolder, whose values still need checking against 2, 4 and 8. No behaviour changes, so a test only needs to confirm that body views still get full-width, wrap-height params.